Reading colours and typography from the app theme is inconsistent. Some screens get a token's value with `color(composer)`, others with `resolve(composer)`, and the typography composition local is referenced under an older name. The theme module now exposes one accessor, `provide(composer)`, for every colour token family and a renamed typography local. This rewards screen, like the filter, quest and ride-selection screens, needs to move to that API so it builds against the current theme. Backgrounds, text colours and heading styles must render exactly as before.

In the rewards content composable, the Scaffold background comes from `BackgroundColor.primary.color(composer)` and is passed to Scaffold as a long. In the "what can I get" block, the heading text colour comes from `TextColor.primary.color(...)`. The typography object is consumed through `AppThemeKt.localTypography` and cast to `AppTypography` before its `heading` is touched. After that, `HeadingStyles.headingMedium` is what actually styles the text. The ride-selection screen does the same job with `resolve` instead of `color`. The token API has been unified behind a single `provide` accessor, and the typography local now goes by `LocalContentColors`. So every call site has to follow.

I'm doing this as a straight rename at each call site rather than keeping the old names as deprecated aliases in the theme module. The filter, quest and ride-selection screens are moving in the same pass, so a shim would only leave two spellings around. The composer argument, the surrounding groups and the Scaffold and text parameters all stay as they are. Only the accessor and the local change. The name `LocalContentColors` is unclear for something still cast to `AppTypography`. I still need to check in the theme module that this local really provides the typography object, because a wrong cast would only fail at runtime.

Beyond this file, every remaining `.color(` or `.resolve(` on `BackgroundColor`, `TextColor`, `StrokeColor` and `IconColor`, and every use of `localTypography`, has to be updated, or the build breaks. Compiling the project is the first check. A screenshot or UI test of the rewards screen should then confirm that the Scaffold background, the heading's primary text colour and the heading style are unchanged. It should also cover an empty section list, where only the heading renders.